The air-conditioner settings view model now has a more descriptive name, AcDeviceSettingsViewModel, in place of AirConditionViewModel. The device switch coroutine still refers to the old name, so its air-conditioner branch no longer compiles. It needs to use the renamed class so the power on/off command keeps working.

In DeviceSwitchCoroutine, case 3 handles the air conditioner. It builds a single-byte payload, 1 for on and 0 for off. It then casts the receiver to AirConditionViewModel and copies the device from uiState.value. The project-wide rename is moving that view model to AcDeviceSettingsViewModel, and other files are being updated for similar renames at the same time. Once the old class is gone, both the import and the cast break the build.

The fix is only a reference update: change the import and the cast to AcDeviceSettingsViewModel. The payload logic and the use of uiState.value.device stay as they are. I'm assuming the renamed class still exposes uiState with a device field, and that is worth confirming. A quick check should toggle an air-conditioner switch through this coroutine and confirm the cast succeeds and a one-byte payload with the right value is sent.